Plain substring, prefix and suffix checks are spread over several small helper classes (StringSearch, StringMatching, StringPrefixes, TextMatching) with overlapping meanings. These should all rely on the standard Kotlin string functions so that matching is the same everywhere, including the overlay activity check.

Right now the overlay helper decides whether an activity qualifies from its class name. The name must contain "AppLovinFullscreenActivity" or "AppLovinInterstitialActivity", or start with "com.applovin". The class is then excluded if the name contains "Debugger". The contains checks go through StringSearch.contains with ignoreCase set to true. The prefix check goes through TemplateUtils.startsWith with ignoreCase set to false. I am switching the three contains calls to StringsKt.contains with the same arguments. The third argument is ignoreCase, so the case-insensitive behaviour stays the same. Kotlin's stdlib is already on the classpath, so all this file needs is the import.

I am leaving TemplateUtils.startsWith alone for now. Whether it should also move to the stdlib still needs a look. The other files get the same swap for startsWith, endsWith and toIntOrNull. Once they are done, I need to check whether StringSearch and the other helper classes have any callers left.

A test should cover these cases:
- a lowercase "applovinfullscreenactivity" name still qualifies;
- a name containing "debugger" in any case is rejected;
- "com.AppLovin.Foo" fails the case-sensitive prefix check unless a contains match applies.